A driver whose profile has no motorcycle year runs into two problems. The profile screen shows the word "null" in the year field. Saving the profile with the year left empty fails, so other edits, such as a new phone number, are never stored. The year should simply stay optional. A missing year should show as an empty field, and the rest of the profile should still save.

In the save path, the taxistaObject gets Integer.valueOf(yearEdit.getText().toString()) unconditionally. An empty field makes that throw a NumberFormatException, probably before the save call is reached, so none of the edited fields are written. In the load path, yearEdit.setText(String.valueOf(getNumber(fieldYear))) turns a missing number into the text "null", and the existing comment even says so. That displayed "null" then becomes the input for the next save, which fails the same way. I handle the year the way the license number is already handled. On save, I skip the put when the text is empty. On load, I show an empty string when getNumber returns null.

I could catch the parse exception instead, but the empty check matches the license-number pattern right beside it and keeps the intent obvious. Non-numeric input other than empty still reaches Integer.valueOf. Whether the year field's input type already rules that out still needs a look. The stale comment about "null" should be updated as well.

A test should log in a driver with no year and open PerfilActivity. It should assert that the year text is empty, edit only the phone number, save, and check both the success toast and the stored celular value on the backend.